The game's dialogs and overlay widgets reach the host and the layer registry under inconsistent names. Some call getGameHost(), and the layer calls come as register/unregister, addWindow/removeWindow or addToLayer/removeFromLayer, depending on the file. That makes the code hard to follow and keeps it out of step with the renamed accessors. Every widget, including the level-up dialog, should use the single agreed naming without any change in behaviour.

Right now the level-up dialog gets the tree level, for the below-6 hint check in both build and close, through game.getGameHost().getTreeInfo(). It plays levelup.mp3 through game.getGameHost().getSoundPlayer(). It puts itself on layer 2030 with getTreeData().register(this, 2030) and frees that layer with unregister(2030). Sibling widgets do the same work under other names: addWindow/removeWindow, addToLayer/removeFromLayer. The accessor is being renamed to getTreeGame(), and the layer API is settling on addActor(actor, layer) and removeLayer(layer). So this file has to move to those names with the others. I'll rename these calls in place and not add adapters or keep the old aliases around. Leaving aliases would keep the three naming styles going, which is the whole problem.

The order has to stay exactly as it is. The dialog registers on 2030 before removeActorsByLayer(2030). In close, removeLayer(2030) still runs before showActivityWindow(), so the next window comes after this one. The level check runs twice, so the hint stays attached when the level crosses 6 in between. I'm not changing that. The other dialogs and the tree-data and host classes change along with this, and any leftover callers of the old names still need a search. A test should check that opening the dialog registers 2030 and closing it removes 2030 before the activity window appears. It should also check that the sound plays once.